The send interceptor always writes an XML declaration that says encoding="GB2312", even when the message bytes are written with a different configured encoding such as GBK. The receiver can then decode the request wrongly. The declaration should name the encoding that is actually used to write the bytes.

Right now `xmlHead` is a fixed string with GB2312 in it. The root element's `asXML()` output carries no declaration, so this header gets prepended, and the whole thing is turned into bytes with `getBytes(encoding)`. When `encoding` is anything other than GB2312, the declaration contradicts the bytes that follow it. The reply is already decoded with that same `encoding`, which makes the request header the only place that disagrees. I could build a declaration for the whole document through dom4j, but asXML on the root element is used here on purpose, and the existing comment explains the manual prepend. So I'll keep that approach and turn `xmlHead` into a format template, filling in the encoding at write time with `String.format`.

When `encoding` is null the code also skips `doc.setXMLEncoding`. The format call would then print "null", but `getBytes(null)` would fail in any case, so that path doesn't get worse.

The example test has to expect encoding="GBK" in its output now. It should pin down that the declaration matches the encoding the bytes are written with.